Two methods in ViewController fetch the column metadata of the second object in a view join. In both, the local variables for the joined table and view metadata are spelled `joinyTableMeta` and `joinyViewMeta`. The stray "y" looks like a typo and does not match the `primary…` and `join…` names around it. That makes the code harder to read and to search. I want those locals named consistently, in both methods, with no change to what the endpoints return or how metadata is looked up.

Both methods follow the same pattern. They declare `primaryTableMeta`, `primaryViewMeta`, `joinyTableMeta` and `joinyViewMeta`, along with the untyped `primaryMeta` and `joinMeta` lists. For the join side, each method first queries table metadata for `joinObjectId`. If that result is null or empty, it falls back to a view metadata query, and `joinMeta` ends up pointing at whichever list was used. The first method filters on `status` equal to 1, and its view fallback filters on `isShow` equal to "1". It then serialises `primaryMeta` and `joinMeta` into a JSON string. The second method filters on `isKeyField`, orders by `order_id`, and renumbers each row's `orderId` with a running counter `i`. Its view fallback has no extra filter. It then appends `joinMeta` onto `primaryMeta`.

The only problem is the names. "joiny" breaks the symmetry with the `primary…` variables and with `joinMeta`. Someone grepping for "joinTableMeta" would miss these locals, and a reader may wonder whether "joiny" means something special. I'll rename them to `joinTableMeta` and `joinViewMeta` so each pair reads as the join-side counterpart of the primary-side pair.

This is a plain local rename. I'll leave the queries, the null-or-empty checks and the fallback order as they are. I could fold the two near-duplicate lookups into a helper, since the code clearly invites it. But the two methods differ in filters, ordering and post-processing, so extracting a helper would change the structure for a cosmetic issue. That belongs in a separate change. The same goes for the odd `tableMetaData.setFieldName(tableMetaData.getFieldName())` self-assignment and the raw `List` types. I'm noting them, but I won't touch them here.

The locals are method-scoped, so nothing outside these two methods can refer to them and nothing else has to change. I need to catch every occurrence in both methods: the declarations, the assignments from `findAll`, the null-and-size checks, the for-each loop source, and the assignments into `joinMeta`. If I miss one, the code fails to compile rather than silently misbehaving. So a compile is a good first check that no new name collides with an existing `joinTableMeta` or `joinViewMeta` in the same scope.

Behaviour should be identical. If there is a controller test, it should pin down that for a join object backed by a table, `joinMeta` holds the table rows. In the second method those rows should have `orderId` values continuing from the primary count. For a join object with no table metadata, `joinMeta` should fall back to the view rows. The JSON produced by the first method should also be unchanged.